The factory classes, such as LearnMyContentViewModel_Factory, declare their factory interface and their provider fields through the unclear names `c_2` and `g_2` from the `ws` package. They should use Dagger's `Factory` and `Provider` from `dagger.internal`. That way the types read clearly and match the rest of the dependency-injection setup.

Today LearnMyContentViewModel_Factory implements `ws.c_2`. It holds its single event-handler dependency as a `ws.g_2`, and that same type appears in the private constructor and in the static `create` method. The names tell a reader nothing. The same pattern shows up across the other generated factories: the learning-library list view model, the use cases, the repositories and the data sources. So the fix belongs everywhere, not in one file. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the `implements` clause, the field, the constructor and `create` to match. The class doc and the rest of the body stay as they are.

I keep the types raw, as they are now, and don't add generics. That keeps the edit to a plain type swap. The `get()` body probably still calls `get()` on the provider and casts the result. That still needs a look to confirm `Provider` exposes the same `get()`. Callers of `create` in the component code probably pass providers typed the old way, so I'll check them next. A compile of the injection graph, plus a test that `get()` returns a new view model on each call, pins this down.